The PK game result screen shows the wrong "correct" percentage. It takes a remainder and multiplies it by 10 instead of working out the share of questions answered right. A perfect round shows 0%, and any randpk_count other than 10 gives a meaningless figure. The percentage text and both progress bars should show the real share of correct answers, so players see an accurate score.

Right now `rate` is computed as `(yc*1.0 % rpc)` cast to long and then times 10. That is the remainder of yesCourseCount modulo randpk_count, not a ratio. It only looks right when rpc is 10 and yc is below it. When yc equals rpc the result is 0, so a perfect score shows 0%. `yesCountP` repeats the same modulo in integer arithmetic, so when rpc is 0 it throws ArithmeticException. The old comment even claims this is not a division, which is the bug itself.

I'll compute the percentage as `yc*100.0/rpc` and truncate it to long for `yesScale` and `yesScaleP`. I'll feed the same floating-point expression, without truncation, to `yesCountP`, so every display agrees. Multiplying by 100.0 before dividing keeps this in double arithmetic. For the bar that means an rpc of 0 gives Infinity, not an exception. For `rate` the cast turns that Infinity into Long.MAX_VALUE. That is an odd number to show, but it at least doesn't crash, and the guard probably belongs where the config is read. A test should check that 7 of 10 gives 70, 10 of 10 gives 100, and 3 of 7 truncates to 42, and that both bars get matching values.